Many request beans expose string fields only through getters, so the server's script and link stripping of incoming text probably cannot write cleaned values back, and those fields pass through unchanged. Login and password-change passwords must still arrive exactly as typed.

Right now LoginRequest has getters for name, domain, loginTime, password and type but no setters. The bean-level filter that strips script and link content from strings probably works through getter/setter pairs, so it has nothing to write to on these beans. My fix is to add plain setters for domain, loginTime and name. I don't add setPassword here. Instead I mark getPassword with the opt-out annotations NoScriptFilter and NoLinkFilter. A password can legitimately contain angle brackets or URL-like text, and altering it would break login. SetUserPasswordRequestData needs the same markers on getNewPwd and getOldPwd.

The same setter gap exists across many beans, so each one gets matching setters. DeviceSearchReqEx should drop its duplicate fieldNameAddress and rely on the parent's field and setter. FirmwareUpdateDeviceRequest needs a no-arg constructor, probably for reflective use. A test should check that a name containing script-like text comes back cleaned, while a password with such characters comes back untouched.